The full-size photo pager adapter in the moments feature calls Glide and RxJava through short, unclear names such as g_2, c_2, i_2 and rx.g.a_2 rather than the libraries' public APIs. This makes the image loading and save-to-gallery code hard to read and review, and it probably does not build against the real Glide and RxJava artifacts. The adapter should use the public APIs with the same behaviour: show each page's image, keep the same placeholder and error drawable, and on long press save the loaded image off the main thread with the result reported on the main thread.

Right now each page builds its image request as a chain of single-letter calls on g_2. The parts I can read are a request for the current URL (after the "thumb" replacement), a disk cache strategy of SOURCE, the moments_error drawable passed to two calls, and the photo view as the target. saveImage wraps PageLoadAction in c_2, switches threads with rx.g.a_2 and rx.android.b.a_2, and subscribes StringCallAction. loadBitmap takes an i_2 subscriber and waits synchronously on a Glide future sized Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment describes as loading at original size.

The cause is only naming. The logic is fine, but nobody can check what .d() or .b(...) means. I'm mapping each call to its public equivalent: Glide.with(context).load(current).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(photoView). For the save flow I'm using Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and loadBitmap becomes asBitmap().into(MIN_VALUE, MIN_VALUE).get() with a Subscriber parameter. I could wrap these in a local helper, but the other classes in this pass (ApiRequester, MomentsPresenter, BaseActivity) switch to the plain rx.Observable, rx.Subscriber and scheduler classes, so doing the same here keeps things consistent.

loadBitmap is private today. PageLoadAction is created with this adapter, and it probably needs to call loadBitmap on a background thread, so I'm making the method package-private. It blocks on get(), so it must never run on the main thread. subscribeOn(Schedulers.io()) keeps that guarantee. The long-press handler still captures the URL after the "thumb" removal, and the empty-prefix fallback for file names stays as it is. I still need to check that PageLoadAction and StringCallAction now use the public OnSubscribe and Action types, so the create and subscribe calls type-check.

A test should confirm that each page shows moments_error while loading and on failure. It should also confirm that a long press saves the stripped URL, that the bitmap fetch runs off the main thread, and that the callback runs on the main thread.